Several classes, including the playback notification service, call null checks and lazy holders through helper classes with opaque names such as `l_2` and `j_2`. Methods like `f`, `d`, `p` and `e` say nothing about what they check or throw, and a field typed `j_2` does not show that it is a lazily created value. This slows review and makes crash traces hard to read. These call sites should use the standard Kotlin runtime names for parameter checks, expression checks, uninitialized-property errors and lazy values. Runtime behaviour should not change, and the work should cover every class that uses these helpers.

In this service, each override in `playerListener` (`d`, `e`, `a`, `c`) starts by passing `player` to `l_2.f` with the name "player". The title path calls `l_2.d(title)` when the title is not empty. Wherever `playerNotificationManager` is read in `onStartCommand`-style code and in `onDestroy`, a null value leads to `l_2.p("playerNotificationManager")` followed by `throw null`. The `playerControls` field has type `j_2` and is built from `PlayerControlsInitializer.INSTANCE`. The comment says that initializer throws if `PlayerControls.instance` is unset, so the lazy wrapper delays that failure until first access.

The problem is readability, not behaviour. Taken from how they are used, each helper maps to a standard name. `l_2.f(x, "name")` checks a parameter, so it becomes `Intrinsics.checkNotNullParameter`. `l_2.d` checks a value, so it becomes `Intrinsics.checkNotNull`. `l_2.p` is always called when a lateinit-style field is null, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `l_2.e(value, "expr")`, which appears in other classes, becomes `Intrinsics.checkNotNullExpressionValue`. `j_2` is read through `getValue()` and built from a factory, so it becomes `kotlin.Lazy`. The meaning of the short names themselves is unclear, so I map them by how they are used, not by guessing at their internals.

I could keep the helpers and add better-named wrappers or comments at each call site. That adds another layer and still leaves the odd types in field declarations. Switching to the runtime's own names means anyone who knows Kotlin interop will recognise the calls, and stack traces will carry familiar messages. I also keep the `throw null` after each uninitialized-property call as it is. The helper always throws, but the compiler does not know that; the statement is not needed for the code to compile, since `HeartRateWeekScale` calls the helper with no `throw null` after it.

There are edge cases to watch. The `Lazy` field must still run its initializer only once and only on first `getValue()`, because `PlayerControlsInitializer` can throw. Creating it eagerly would move that exception into the service constructor. I still need to check that constructing the wrapper with `new Lazy<>(...)` works against the type I map to, since the standard `Lazy` may be an interface and might need a factory call instead. The subtitle path, which the comment says may return null or empty, must not gain a null check it did not have before.

The same substitution applies to every other class that uses these helpers. That includes `HeartRateWeekScale`, with its binding checks and the lazy `weekArray`, and `DayChartStyler`, with its parameter and expression checks and `lazyCache`. `CalendarPagerView` uses fully qualified names, so there I swap in the fully qualified runtime names. Other classes use these helpers too, so I should search the whole project for remaining imports of `a0.l_2` and `qm.j_2`. Once nothing uses them, they can probably be removed.

Tests should pin down that behaviour does not move. Calling any `playerListener` method with a null player should still throw at once, with "player" in the message. Calling `onDestroy` before `playerNotificationManager` is set should still throw, with the property name in the message. `playerControls` should not call its initializer during construction and should return the same instance on repeated access. Similar tests apply to `weekArray` and `lazyCache`.